The missing-code checks in the copy comparator call G3.g_2.b0, a helper whose name says nothing about what it tests. Readers have to guess that it means "blank". The blank-code check should call the standard, readable Kotlin blank-string function instead, with the sort order left as it is.

Case 8 of RecordComparator sorts CorrectedCopy instances by whether their studentCode is missing. A code counts as missing when it is null or when G3.g_2.b0 holds for it. Since false sorts before true, identified copies come first. The comments even have to describe the helper by its opaque name. The same call appears in ResultStore, CsvExporter, SessionImportAction, ResultMapper, ScanHelpers and SignUpForm, so it is probably a copy of Kotlin's blank test. I plan to point every one of those sites at kotlin.text.StringsKt.isBlank and update the comments to name it.

I prefer the standard library call over giving the helper a better name. It states the intent directly and drops a dependency on an unclear class. The null checks stay ahead of the call, because isBlank expects a non-null string. A test should check that null, empty and whitespace-only codes all sort after a real code. Two missing codes should compare equal.